With the after-call setting switched on, nothing happens when a phone call ends. The app notices the change in call state but does nothing with it. The wanted behaviour: once a call ends, the verse share screen opens in call mode and shows a random verse. Tapping that verse's citation opens the reader at the right book, chapter and verse, with the book's correct chapter count. A ringing phone should open nothing, and with the setting off, ending a call should open nothing either. The setting is there to offer a verse after each call, and today it does nothing.

Right now `CallStateReceiver` checks `app.isQuietMode(context)`. That check is probably backed by the same preference the caller switch writes. Inside that branch it reads `TelephonyManager.EXTRA_STATE` and throws the value away. I want it to react only when the state is `EXTRA_STATE_IDLE`, meaning the call is over. Acting on ringing or off-hook would put a screen on top of an incoming or active call. On idle, it records the call origin with `app.setFromCall(context, true)` and starts `VerseShareActivity` with a "from" extra of "call". A receiver's context is not an activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. Keeping the launch in the receiver means the quiet-mode gate stays the only switch.

Opening the screen is not enough. The citation tap hands `VersesActivity` a "ChapQuant" extra taken from `chapterCount`. In `VerseShareActivity`, the branch that fills book, chapter and verse from `cachedVerseInfo` never sets `chapterCount`. Whichever path ends up there probably sends a stale or default chapter count. I'll set it from `dataStore.getChapterCount(bookId)` next to the `bookId` assignment. I still need to confirm that the call-mode launch really takes that branch.

The test in the share-image tests should write the caller preference as true. It then broadcasts `ACTION_PHONE_STATE_CHANGED`, first with ringing and then with idle, idling the looper each time. Ringing should start nothing. Idle should start `VerseShareActivity` with "from" equal to "call". It should then build the activity from that intent and check that the citation text and the verse text agree. Clicking the citation should open `VersesActivity` with Book, Chap and Ver that rebuild the shown citation, and with ChapQuant equal to `BibleDatabase.getChapterCount(book)`. Last, it should turn the preference off, send idle again, and assert that nothing is started.